ProgramAdapter.getPosition(id) gives the wrong answer, usually -1, when the adapter's cursor has already been moved, for example after rows are drawn. It should always search every row from the first one, so that scrolling to or selecting a programme by id works reliably.

Right now getPosition takes the adapter's shared cursor and loops on moveToNext from wherever the cursor happens to sit. The doc comment even says so: it steps the cursor from where it stands. But binding views moves that cursor all the time, and so does any caller doing moveToPosition on getCursor(). If it was left on the last row or past the end, the loop skips everything before it and returns -1 even though the id exists. The counter i also starts at 0 no matter where the cursor starts, so a match found partway through gives the wrong index. Resetting with moveToPosition(-1) before the loop fixes both problems. I prefer that over swapping the loop for moveToFirst plus do/while, because it keeps the loop as it is and still handles an empty cursor.

The method still leaves the cursor on the match or past the end. I update the doc comment to say the search starts at the first row. A test should move the cursor to the end, then ask for an id on an early row and get back its true index, and also ask for an unknown id and get -1.